Work that callers schedule on the monitor thread with a delay cannot be withdrawn before it fires. Stale delayed checks can therefore run after their reason is gone. Callers need a way to cancel a pending runnable they posted to the monitor thread, passing the same runnable they scheduled.

Right now `runInMonitorThread` builds a fresh `Handler` on the monitor looper for every post and keeps no reference to it. Callbacks in Android's `MessageQueue` are matched per handler when removing, so with a throwaway handler for each post, nothing can take back a runnable that has not run yet. The fix is to keep one handler for the monitor looper and route every post through it. Then `removeCallbacks(runnable)` on that same handler finds pending entries. I create it lazily in a synchronized accessor, in the same style as the lazily started `monitorThread`, so concurrent first callers cannot end up with two handlers.

The new public cancel method takes the runnable itself. That means callers must hold on to the exact instance they posted. A new lambda at the call site will not match. Cancelling something already run or never posted should be a harmless no-op. The call sites that want cancellation still need a look, to make sure they keep their runnable in a field. A test should post a delayed runnable, cancel it, let the delay pass and assert that it never ran. It should also check that a runnable that is not cancelled still runs.